The top bar and ratio bar layout code in CameraTopControl pins the chain ends to the parent using a bare 0. Only one spot has a comment saying that 0 means the parent id. Elsewhere a reader has to know the ConstraintLayout convention to understand that the first and last icons attach to the parent's edges. That makes the chain setup harder to read and easier to break when icons are relinked or removed. The parent constraints should state their intent directly. The layout and runtime behaviour must stay exactly the same.

In the top bar and the ratio bar, each icon's ConstraintLayout.LayoutParams links to its neighbours by id to form a horizontal chain. The chain heads, the back icon and the 1:1 ratio icon, set startToStart to 0. The tails, the basic-settings icon and the 2.35 ratio icon, set endToEnd to 0. Only the back icon has a comment explaining that 0 is ConstraintLayout.LayoutParams.PARENT_ID. The other three sites use a magic number that looks like it could be an unset id or a mistake. The surrounding comments already warn that removing an icon means relinking its neighbours, so these ends are exactly where someone editing the chain will look.

The simplest fix is to use the named constant at all four places and drop the comment, since the code now says it directly. Another option is to copy the explanatory comment to each site. That would leave the magic number in place and add noise, so I prefer the constant. PARENT_ID is 0, so the constraints the layout receives are identical. The chain styles (CHAIN_SPREAD_INSIDE on the top bar, CHAIN_SPREAD on the ratio bar) and the neighbour links through ClipHelperViewIds stay as they are.

Nothing else needs to change with this, though other layout code in the project may also use a literal 0 for the parent and is probably worth a look. The -2 widths and heights passed to the LayoutParams constructor are WRAP_CONTENT by the same logic. I'm leaving them alone to keep this change narrow. A test could inflate both bars and assert that the head's startToStart and the tail's endToEnd equal PARENT_ID. It could also check that icon positions match what they were before, including when the 16:9 and 2.35 icons are GONE.